HashableObjectSerializerImpl is a generic wrapper that pairs any fixed-size serializer with a hash funnel, but its fields and constructor parameters are named as if it only handled "solutions" and as if the funnel were a "hasher". That misleads readers about what the class does and how it is meant to be used. The names should describe its general role, with no change in behaviour.

Right now the class holds a FixedSizeObjectSerializer<T> in mSolutionSerializer and a Funnel<T> in mHasher. hashFunnel() returns the funnel. supportsNull, size, read and write all just forward to the wrapped serializer. The class doc already says this, and it also notes that neither argument is null-checked. Nothing in the class is specific to solutions, so that word is left over from one use case. "Hasher" is also wrong, because the object is a Guava Funnel, which feeds bytes into a hasher and does no hashing itself. The accessor is already called hashFunnel, so naming the field and parameter the same way makes them line up.

I'll rename the fields to mSerializer and mHashFunnel, and the constructor parameters to theSerializer and theHashFunnel, following the existing m/the prefix convention. The fields are private and parameter names are not part of any call site, so the public surface stays the same. The constructor order and types do not change, and neither does any forwarding method. I'm leaving out null checks on purpose, because the doc states they are absent and adding them would change behaviour. A test should confirm that hashFunnel returns the exact funnel passed in, and that size, supportsNull, read and write still forward to the wrapped serializer.